The status save and delete tasks read poorly. The async result is held in a variable called `bool`, and the delayed runnable's name suggests it resets something, though it does nothing. A reader cannot tell what the result means or what the delay is for. Make the names say what they hold and do, with no change in behaviour.

In `AdapterSaveTask.onPostExecute` the result is cast to a `Boolean` named `bool`. It decides whether the "Status saved" toast is shown, the image is swapped to `download_big_select` and the status is marked selected. A `ResetRunnable` is posted to run one second later, but its `run()` is empty, so the name promises a reset that never happens. I'll rename the flag to `copied`, since it reports whether the status file was copied, and the runnable to `NoOpRunnable` so its name matches its empty body. This is a rename only. The cast, the condition, the 1000 ms delay and the success branch stay the same.

The same naming problem exists in the sibling tasks, so I'm renaming there too. In `SaveStatusTask` the flag becomes `succeeded` and `ResetRunnableAlt` becomes `NoOpRunnable`. The two delete tasks get `deleted` and `fileDeleted`. In `StatusFragment`, `filesToUpdate` becomes `alreadySaved`. Each runnable is an inner class of its own task, so two `NoOpRunnable` classes can coexist. I still need to search for any outside references to the old runnable names. Nothing new needs testing. Existing behaviour tests should pass unchanged: the success toast and list update on true, and the list left as it was on false.